The add-friend screen still reads its text styles and colours from the app's own theme wrapper, and takes its permission launcher as the app's own requester type. The rest of the screens are moving to the standard Material theme and to the standard activity-result launcher from androidx.activity. Until this screen moves too, callers that already build the standard launcher cannot hand it in, and the screen can drift from the shared theme. The screen should take the standard launcher and draw its titles, captions, secondary text and accent status text from the Material theme.

Today `LoginScreenLambda` holds three composable bodies, and its fields are shared slots. Each body reads them back through its own casts. In the caseIndex 2 body, `errorState` carries a `PermissionRequester`: the constructor takes one and the body casts the field back to that type. The other bodies style their text through `AppTheme.typography(composer)` and `AppTheme.colors(composer)`. That covers the "添加好友" heading, the subtitle under it, the QR row caption, the accent status line and the "no user found" caption. The QR row also grabs `IconFactory.DEFAULTS` as an `IconSet` before drawing the arrow icon.

The need comes from the surrounding screens. The voice recorder now gets its launcher from `ActivityResultRegistryKt.rememberLauncherForActivityResult`, and `ReviewScreenContent` and `ShareCardContent` now accept a `ManagedActivityResultLauncher` where they used to take the requester. Those screens also read colours through `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. If this class keeps the old type, whoever builds the add-friend screen would have to wrap or convert the launcher. The screen would also still depend on the app theme object that the other screens are leaving.

I'll switch the caseIndex 2 constructor parameter to `ManagedActivityResultLauncher`, and the matching cast where the body unpacks `errorState`. These two have to move together. The class comment already warns that each field must be read through the cast its branch expects. If only the constructor changed, the body would throw a ClassCastException the first time it composed. I'll also update the doc comment on that constructor, because it names the type `errorState` holds. I could keep a thin adapter that turns the standard launcher back into the old requester inside this class. But that would keep two launcher types alive for no gain, and the other screens are not doing that.

For styling, I'll replace each `AppTheme.typography(composer)` call with `MaterialTheme.INSTANCE.getTypography(composer, 6)`, and each `AppTheme.colors(composer)` with `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. I'll pass the same 6 the other screens use. The code keeps reading the same members: `title`, `body`, `caption`, `secondaryText` and `accent`. I still need to check that the objects these getters return expose those names, because this file doesn't settle that. The icon-defaults local becomes `Icons.Filled.INSTANCE`. The arrow itself still comes from `IconFactory.ARROW`, so the drawn icon should not change. The Text and Icon calls keep their argument order and changed-flag ints, so I'm not touching the composer group structure. The replace groups around the status text and the empty-result branch still open and close as before.

Beyond this file, every caller that builds `LoginScreenLambda` through the caseIndex 2 constructor has to pass a `ManagedActivityResultLauncher`. Probably that means it gets one from `rememberLauncherForActivityResult`, as the voice UI does. I haven't confirmed where that call site is, so it still needs a look. It also needs a check on whether anything still refers to `PermissionRequester` once the other screens have moved. The `Icons` and `ManagedActivityResultLauncher` imports come in with this. The caseIndex 0 and 1 constructors don't touch `errorState` in this way, so they stay as they are.

A test should compose the add-friend body with a real launcher passed through the caseIndex 2 constructor and confirm that it renders without a cast failure. It should also check that the heading, subtitle, QR caption, status line and empty-result caption take their style and colour from the Material theme in scope. Swapping the theme in the test should change them. It should also confirm that triggering the permission path still launches through the passed-in launcher.